The cache-on-create-notify preference in RepositoryCacheUser reads and writes the cache mode through the bare number 4. Callers cannot tell what that number means, and nothing ties it to the other places that read the same mode bit. The mode should be referred to by a meaningful name so the setter, getter and other cache users agree and stay readable.

Right now setCachingOnCreateNotify calls m_cache.setMode(4) or clearMode(4) depending on aPreference. getCachingOnCreateNotify returns true exactly when m_cache.isInMode(4) holds. The comment already warns that the two must change together. A magic literal gives no way to enforce that, and the same 4 appears in CacheUserImpl. Connection modes (1, 2, 32) and cache modes (1, 2, 4, 8) reuse small numbers, so a literal is easy to pass to the wrong object.

I'll use ICacheMode.CACHE_ELEMENTS_ON_NOTIFY in all three calls. I'm not adding a dedicated boolean field, because the preference has to stay the same shared mode bit that setMode, clearMode and isInMode on the cache work with. The constant has to keep the value 4, or the behaviour changes silently. A test should set and clear the preference and check that the getter follows. It should also check that the bit set here is what isInMode(CACHE_ELEMENTS_ON_NOTIFY) sees through CacheUserImpl.